The two writes to the instant ticket table, clearing it when an empty list arrives and replacing its contents otherwise, each carry the same block for launching the work, taking the ordering lock and switching to the IO dispatcher. That nesting is repeated, and it makes the actual table operations hard to see. It also means any later change to how writes are ordered has to be made in both places. I want a single place that defines how a table write is launched, with the exact same ordering and dispatching behaviour as today.

Right now each branch of the update method calls scope.launch with CoroutineStart.UNDISPATCHED. Inside it takes tableWriteMutex.withLock, switches with withContext(coroutineContextProvider.io), and then runs either deleteInstantTickets alone or deleteInstantTickets followed by insertInstantTickets. The undispatched start is what keeps the writes ordered. The coroutine asks for the mutex on the caller's thread before launch returns, so writes queue on the lock in the order of the calls. The comment on the mutex already promises that order.

I'll add a private helper, launchTableWrite, that takes a suspend lambda and wraps it in exactly that launch, lock and context sequence. Both branches then pass only their table operations. I'm not pulling the mutex into the local data source or turning the method into a suspend function. Either would change the threading contract for callers, and the goal here is only to remove the duplication. The helper's KDoc should say why the lock is requested on the caller's thread, because a later switch to a default start would quietly break the ordering.

Nothing else changes. The empty-list early return stays, and the JSON mapping still runs on the caller's thread inside the try, so parse failures still go to ErrorReporter. A test should pin the ordering. It can issue an empty update and then a non-empty one back to back against a fake data source that suspends, and check that the delete-only write finishes before the delete-then-insert pair.